Logging in from inside a live stream no longer works with the current account module, because the host adapter still calls a login entry point and argument name the account API no longer offers. Live login should open again, report its result to the live SDK callback, and still be tagged as coming from "live".

Today the host user adapter's login method ignores every argument except the activity and the callback. It loads AccountApi through ClaymoreServiceLoader and calls showLogin with from = "live", then forwards success to the callback when one is given. The account API now exposes this flow as loginForResult, and its source parameter is named loginFrom, so the call no longer matches. Other live host adapters are moving to renamed host APIs in the same way: activity stack accessors, router handleUri, the feedback page, and the Fresco request types. I will match the current names rather than add a compatibility shim.

I will keep the behaviour the same. The source string stays "live", the lambda still gets a success flag, and a null callback is still skipped. I am also adding the EventBus Subscribe import. Whatever in this file needs it still needs a look so that it compiles and is not left unused. A test should drive login with a callback and check that it runs on success and not on failure, that a null callback does not crash, and that "live" reaches loginFrom.